On the send-items fragment, a failed network call gets no visible response. After the confirm step, if the reply never comes, the app crashes when it tries to show the server message. When a list load fails, the spinner and pull-to-refresh header never stop, and no error appears. A failed load-more also skips a page on the next try. Failures should end the loading state, show a network error, and leave the list usable.

In the confirm task, onPostExecute calls mSuccessToSendBean.getMessage() with no check. When the request or parse fails, that bean is null and the call throws. I'll show "网络错误" in that case. In LoadData's onPostExecute, isRefreshing is reset, mLoadingView hidden and rv.refreshComplete() called only inside the mResult != null branch. So a null result, from an empty, refused or unparsable reply, leaves the indicator spinning and the header stuck. It also fails silently. The clear on state==1 runs before the null check, so a failed refresh wipes the visible rows. A failed load-more has probably already incremented mCurrentPage, so the next scroll would ask for the page after the one that never came.

I'll move the three finish calls out of the branch so they run whatever the outcome. The clear will only happen when mResult is non-null. I'll add an else branch that toasts the error through InitActivity.mContext, since the fragment may be detached by then, and decrements mCurrentPage when state is 2. This matches what the activity version of this screen does, which keeps the two consistent. Tests should cover three cases: a failed refresh keeps the existing rows and stops the header; a failed load-more retries the same page; a null confirm reply shows the toast without crashing.